The model classes, RadioState among them, validate constructor arguments and compare fields through a project-local runtime.Preconditions helper. That helper reverses the usual argument order: the name comes first and the value second. LeagueHit also calls a differently named checkParameter. We want these classes to use the standard Kotlin runtime intrinsics for null-parameter checks and null-tolerant equality. Nullability and equality behaviour must stay exactly as they are, so the project stops depending on a bespoke helper.

RadioState's constructor null-checks folders, all, recents, favourites and stars through Preconditions.checkNotNullParameter, passing the name string first and the value second. Its equals compares listId and every list and set field with Preconditions.areEqual, and compares the booleans and total directly. listId is deliberately left unchecked because it may be null. The same pattern appears in RadioSearch, RadioFolder, BackendConfig, Failure, RefusedResponse, ListRow and LeagueHit, where LeagueHit uses checkParameter instead. The goal is to drop the runtime.Preconditions dependency in favour of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. Keeping the old order would still compile where the value is a String, since the first parameter is an Object and the second a String, but every such check would then test a non-null string literal and never fail. Intrinsics.areEqual takes two objects and is null-tolerant, so those calls only need the class renamed. I will keep the checked set exactly as it is. listId stays unchecked, and in LeagueHit only ref is checked even though words is dereferenced elsewhere. Fixing those gaps would change behaviour and belongs in a separate task. The import changes in each file, and the remaining users of Preconditions in other files still need a look before the helper can be removed.

A test should construct RadioState with null for each required list or set and expect an exception that names the parameter. It should also accept a null listId, and it should confirm that two states differing only in stars compare unequal while identical states compare equal. The same null-argument tests apply to the sibling classes, so that a swapped argument order cannot pass unnoticed.